The sorting helper for uploads names its parameter `userList`, but it takes and returns a list of `UploadBean` items, not users. The misleading name makes the method harder to read. The parameter should be named for what it holds, with behaviour unchanged.

`listSorting` takes a `List<UploadBean>` and sorts it in place with `Collections.sort` and an anonymous `Comparator` on `getPosition()`, in ascending order. It then returns the same list instance. The only problem is the parameter name `userList`, which was probably copied from some user-sorting helper. It suggests the wrong domain to anyone reading or calling the method. Renaming it to `uploadList` makes the code say what it is.

A rename of a local parameter cannot change behaviour, so I'll leave the comparator and the in-place mutation alone. The same goes for returning the passed list rather than a copy, and for the existing comment about that. I won't switch to a lambda or `Comparator.comparingInt` here, because that would mix a refactor into a naming fix. Callers bind by position, so nothing else needs to change for this method. Tests need no update, though one that checks ascending order by position and returns the same instance would still pass.